The actor field `facing` and the monster table `frameIndices` have misleading names. `facing` does not hold a direction. It holds the monster's spawn kind, which picks which 16-pixel status icon `drawStatus` draws. `frameIndices` is not an animation frame table. It maps that value to an icon-sheet column. Readers confuse these with `direction` and the real frame tables. Rename both so the status-icon meaning is obvious, with no change in behaviour.

Today `Actor.facing` is set in Monster's spawn setup from `spawn.kind`. Its only readers appear to be the `drawStatus` overrides in Monster, TreasureMonster, SpriteMonster and CasterMonster. Each of them indexes `frameIndices` with it and shifts the result left by 4 to get an x offset into `Resources.iconSheet`. Portrait drawing uses `direction` row 0 and `animState`, never `facing`. So the name suggests a second direction field, which it is not. `frameIndices` sits beside `frameTable`, which really does hold animation frames, and that makes it look like a sprite-frame lookup. The comments repeat the confusion by calling it the "facing icon".

I'm going for a plain rename and not a new accessor or an enum, because the values 1, 4, 0, 2, 3 and the shift are correct and only the words mislead. The new names are `statusIcon` on Actor and `iconColumns` on Monster. This touches the field declarations, the spawn assignment, all four `drawStatus` bodies (two of which use the `super.` prefix), and the comments in Monster, CasterMonster and Resources. I still need to search the project for any other reader or writer of `facing` or `frameIndices`, such as save or network code, before I'm sure nothing else breaks. A test should check that a monster spawned with a given kind draws the icon at column `iconColumns[kind] * 16`, the same as before.